The personal home fragment has fallen behind the shared page-helper, bottom-menu, popup and fragment-callback classes. It still uses their old method names for the reload callback, error state, bottom-menu root view, popup show and dismiss hooks, main-tab check and dynamic-page callback, so it no longer lines up with them and the build breaks. The fragment should use the current names and keep its behaviour: reload after a failed load, show and hide the bottom menu, show the back button in top mode, track popups, and detect when it is hosted in the main tab.

Today the fragment's anonymous top-bar controller overrides `onReload` to call `loadPersonalInfo()` and `ensurePageInfo` to return true. The error path in `loadPersonalInfo` calls `topBarController.showLoadFailed()`. Every bottom-menu visibility change, and every back-button tweak in the drag-mode handler, goes through `getBottomMenu().getMenuView()`. `isMainOrPersonalHost` asks `MainTabAty.isPersonalMode()`. The dynamic tab is wired with `setPageCallback`, and the popup hooks are `onPopupShow` and `onPopupDismiss`. The sibling activities that use the same helper are moving to the current names: `onReloadClick`, `hasBottomMenu`, `showError`, `getRootView`. That tells me the shared classes now expose only those names, and this fragment is one of the callers still on the old ones.

The fix is to follow the renames rather than work around them. I could add the old names back as aliases in the shared classes, but then two names would exist for each hook. The `@Override` overrides here would attach to whichever name the base class really dispatches, and that split is exactly how silent no-ops creep in. Renaming at the call sites keeps one vocabulary across the rank list, data list, tag page and this fragment.

Two renames need more than a mechanical swap. `ensurePageInfo` becomes `hasBottomMenu`, still returning true. I need to confirm the new name means the same thing for this page: it must build a bottom menu, because the fragment later calls `getBottomMenu()` and hides or shows its root view. The rank list returns false for the same hook, yet that page still calls `getBottomMenu()` to add its share item and hide its back button. The popup hooks become `onBeforeShow` and `onDismissed`. Setting `setPopupShowing(true)` just before the popup appears is fine, but I should check that `onDismissed` really fires on every dismissal, or the activity's flag could stay stuck on true. Likewise, `isMyPageTab` needs a look to make sure it carries the same meaning `isPersonalMode` did.

`findViews` goes from private to public. The most likely reason is that the base class or an interface now declares it public. An override cannot narrow visibility, so keeping it private would not compile. I'll check what declares it before assuming that.

Edge cases. The visibility toggles already guard `getBottomMenu()` against null, and those guards stay. The drag-mode handler, though, dereferences `getBottomMenu().getRootView()` without a guard. I'm not changing that ordering, but switching accessors shouldn't introduce a new null; `getRootView` has to return the same inflated view that holds `btn_bottom_back`. The `@Override` annotations on each renamed hook are my safety net: if any name is still wrong, compilation fails instead of the callback silently never running.

For verification, the build must pass first. Then I want checks that pin behaviour. Forcing a failure in `loadPersonalInfo` should show the error state, and tapping reload should call `loadPersonalInfo` again. The bottom menu should hide and show with the edit-visibility logic. Entering top mode should show the close-back button with its drawable, padding and 24dp size, and leaving it should hide the button. Opening and closing a popup should set the activity's popup flag to true and then back to false. Hosted in the main tab on the my-page tab, `isMainOrPersonalHost` should return true. The dynamic fragment should receive `pageCallback` through `setListener`.